Across the cricket and football screens, local variable names no longer describe what they hold, so the code reads as if it does something other than what it does. In the live match adapter, SimpleDateFormat objects are called `date` and `dd`, and the formatted strings are called `dateFormat` and `string`. Other screens have the same kind of mismatch, and the info model's getter `getCol12` actually returns `col2`. I want names that match their contents, so the code can be read and edited safely. Behaviour and displayed output must stay exactly the same.

In LiveMatchAdapter, the branch that shows a start time turns the epoch-seconds `startat` into milliseconds. It formats that value with a `SimpleDateFormat` named `date` and stores the result in `dateFormat`. That gets the naming backwards, because the formatter carries the "date" name and the output carries "format". `testingTime` is worse. It has the day suffix in a variable called `string`, a day formatter called `date`, a concatenated day string called `dateFormat`, and a month/year/time formatter called `dd`. No logic is wrong here. The names just make the date handling hard to follow.

My plan is a pure rename. The formatter in the start-time branch becomes `timeFormat` and its output becomes `startTime`. In `testingTime` the names become `suffix`, `dayFormat`, `day` and `monthYearAndTime`. The pattern strings stay the same: "hh:mm aa", "dd", and "MMM, yyyy \n hh:mm aa". The apostrophe-and-suffix concatenation also stays as it is. That keeps the suffix outside SimpleDateFormat's quoting rules, and the existing comment already relies on that.

This is the same cleanup the sibling files get. The player-ranking locals are mislabelled, with `myDate` holding "name" and `tImg` holding "id". There the constructor argument order has to stay name, image, country, rating, id, link while the names change around it. `getCol12` becomes `getCol2`, so every caller of it has to be updated, and I still need to search the project for other uses. A test should check that `testingTime` returns the same string for a fixed epoch before and after the rename, and that the "Starts at: " label is unchanged.